On screens built on the shared MVVM base, such as the DIY puzzle screen, tapping the back arrow in the title bar does nothing. The arrow should close the screen and return the user to where they came from, the same way the system back button does.

In BaseViewModel, backCommand is a nullable CommandHolder field that starts out null. The bound title bar reads it, so unless a subclass assigns it, the arrow has no action. I could make every view model set its own command, but each one would repeat the same thing. A view model also has no activity to call finish() on. The better default is on the base: backCommand invokes a callback that fires a new back SingleLiveEvent in UiEvents, next to toast and refresh. MvvmActivity already observes toast; it will now observe back too and call finish(). Subclasses can still replace the field if they need different behaviour. Using SingleLiveEvent keeps the event from firing again after a configuration change.

To test this, I'll extend the puzzle save test in PuzzleTabTest. After the save dialog, it clicks the first child of tv_title's parent, which is the back arrow, settles, and asserts that the activity is finishing.